In square mode the camera renderer records the square state under a different flag from the one the rest of the filter code reads. The shader then probably never learns the frame is square. The square setting should reach the draw, so the camera preview and recording match the editor.

When square mode is on, VhsRenderer forces CameraConfig2's pictureWidth and pictureHeight to the shorter side and sets the viewport. It then writes 1 to FilterSettings.isCropped, and writes 0 in the other branch. The FilterSettings documentation describes isSquare as the state that UniformBinder reads on each draw and that VhsFilter.onDraw() overwrites. So the renderer is probably setting a flag nothing consumes, and the square uniform keeps whatever value was set elsewhere. I will write isSquare in both branches and leave the viewport, pad and top/bottom logic as they are. I could make UniformBinder read isCropped instead, but isSquare is the name the other readers and writers already use.

I still need to check whether isCropped is read anywhere else, and remove it if nothing uses it. The camera test fakes GLES20 and records each uniform's last value by name. It should check that after a draw in square mode the uniform fed from isSquare is 1, and that it returns to 0 once square mode is switched off.